The editor's save-parameters screen lets a user choose how many times the GIF loops and whether the image is flipped vertically. Nothing checks that these choices end up in the saved GIF. A user could pick a custom loop count of 3 and a vertical flip and still get a file that loops forever and is not flipped, and no test would catch it. I want coverage that runs the real save flow from the editor through the parameters screen, then reads the produced file and confirms both choices were applied. The default save should also keep producing a GIF that loops forever.

The test class already drives the editor end to end. The `editor` helper opens a `MainActivity` of a given type with its frames loaded, and the save button starts `SaveParamsActivity`, which Robolectric can build from the started intent. `process(params)` then produces the GIF. An earlier test checks frame colours of a default save, but nothing reads the loop count from the file. `EditorJobsTest.loopCount` already parses it from the raw bytes, so I can read the whole file with `Files.readAllBytes` and reuse that helper rather than parse the application extension a second time.

To cover the default case, I add an assertion to the existing test that the loop count is 0, which means loop forever, matching the preset. For the custom path, I add a new test. It clicks `rb_save_params_loop_custom`, idles so the dialog appears, and finds it in the support fragment manager under the tag "custom loop". That means I need `DialogFragment`, and the tag string has to match whatever the params screen uses, which I still need to confirm. The test types "3" into `edit_custom_loop_input`, confirms with `tv_custom_loop_confirm`, idles again, then clicks `img_save_params_vertical` and processes. Going through the real dialog widgets, rather than setting a field on the activity, is the point: it is the path a user takes, and it exercises the confirm handler.

For the flip, I rely on the photos from `EditorJobsTest.photos`. They probably have a green band along the bottom and red elsewhere. After a vertical flip, a pixel near the top at (70, 2) should have a green channel above 150. A pixel near the bottom-left at (10, height − 2) should carry full red in the red channel. `ImageIO.read` returns the first frame, which is enough. The exact coordinates depend on the fixture's layout and output size, so I should double-check them against `photos`.

The test pins down two things. A loop count of 3 lands in the file exactly, not as 0 or as 3 plus an offset. And the flip swaps top and bottom, rather than mirroring left to right or being ignored.